The player screen in Radio192062 has several small bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the mode actually in effect. The shuffle lookup ignores the playlist's own shuffle setting. The blinking indicator keeps running after the audio service disconnects. Asset track info can crash when no playlist is loaded. The elapsed-time display can speed up from stacked refresh callbacks. All of these should behave correctly.

The repeat handler in onClick starts from a hard-coded RepeatMode.OFF, so every tap goes to ONE_TRACK no matter what is active. It should start from playlist.repeatMode when a playlist exists and has a mode, and fall back to OFF otherwise. getPlaylistMode has a similar flaw. It sets option to ShuffleMode.SEQUENTIAL and then checks for null, so the branch that reads playlist.shuffleMode never runs. Starting option at null lets that existing fallback work. What follows that branch when the playlist is null still needs a look, so a null result doesn't leak out.

In the teardown that nulls audioService, trackInfoTask is cancelled but blinkTimer is left running. I'll stop it there if it isn't null. In the asset track-info path, playlist.folder is read directly. A null playlist should be treated like an empty folder, which the existing path logic already handles by using the item name as is.

The progress updater reposts itself with postDelayed every second while playing. If this code is reached again, for example on resume or a state change, a second chain starts and the clock advances too fast. Removing any pending progressUpdater from currentTimeView before reposting keeps only one chain, which is cleaner than tracking a flag. Tests should check that repeat cycles from the playlist's current mode, that shuffle reflects playlist.shuffleMode, that disconnecting stops the blink timer, that asset info with no playlist doesn't throw, and that only one progress callback is pending after repeated updates.